Each Robolectric test that talks to the local test server repeats the same setup. It has a companion object with a @BeforeClass that touches TestServer.server, and it has its own loop that idles the main looper for 200 ms and sleeps 20 ms, repeated some number of times. The copies drift from test to test, and every new server-backed test has to paste them in again. I want the server start and the "let the app run for N rounds" wait to live in one shared place. The tests, including the Storyly home-bar test, should then just use it.

In StorylyContainerTest today, a companion object's @BeforeClass touches TestServer.server so that the lazily built server is started before any test runs. After building MainActivity, the test pumps the app by looping 20 times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The sleep gives background network work a chance to finish before the looper runs again. The other server-backed tests do the same with different counts: 15, 10, a defaulted parameter of 10, or a single round with no loop. So it is one pattern copied many times.

I will put it in shared test code in com.velvaren.empikapp. An open base class, ServedTest, starts the server once for every subclass. A top-level letRun(times) does the idle-then-sleep rounds. I choose a base class over a JUnit rule because each test already runs under RobolectricTestRunner and only needs the server touched once. Extending a class keeps each test's header to one line, and the static start that used to sit in every companion moves there.

The counts must be kept exactly as they are, so StorylyContainerTest calls letRun(20), matching its old loop. The tests that wrap the wait in a local idle() keep that helper and forward to letRun, which leaves their call sites untouched. The billing test's single idle becomes letRun(1). Each class drops the imports it no longer needs: Looper, BeforeClass, shadowOf and Duration. Files that still use TestServer for other things keep that import.

No new test is needed, because the existing ones are the check. They should still pass with the same timing behaviour. In particular, the Storyly bar should still be found on the resumed ModularScreenFragment with the app's token after the 20 rounds.